The Card model's fields and accessors are named after things they don't hold. The sort letter for names is read through getCompanyAddress, and the one for companies through getFaxContent. This makes the sorting and list-section code hard to read and easy to break. The accessors should say what they actually return, and the list test should check the right values.

In ListComponentsTest, the sorting test runs CardSorter.sort with group 0 and group 2. It collects each card's section letter through getCompanyAddress and getFaxContent. Those accessors really return the pinyin initial of the person name and of the company name. The expected letters, "A", "A", "B", "Z", "Z", "#", "#" for companies, show this. Card is being renamed so each accessor matches its content. getCompanyAddress becomes getNameLetter, getFaxContent becomes getCompanyLetter, and getWebpageUrl becomes getOtherSortLetter. The old names getCompanyAddress and getWebpageUrl get reused for the real address and webpage fields, while the real fax field is read through getFax. If the test kept the old calls, getFaxContent would no longer compile and getCompanyAddress would compile but read the wrong data.

So the test has to move to getNameLetter and getCompanyLetter. The expected lists stay as they are, since the behaviour isn't meant to change. The "#" bucket coming last and the full-pinyin order within a letter should still hold. The same renaming touches the section building in PersonListAdapter and the field rows in AppUtils. Other callers of these accessors probably need a look as well.